The index drops its last heading. Each heading's group of entries is saved only when the next Index element starts, so the final group in the index XML never gets stored. It is then missing from the index list and from incremental index search. Every heading, including the last, should appear.

In startElement, IndexXMLHandler hands the collected parentIndex, levelIndex, linkIndex, childrenIndex and orderIndex to xmlInfo.setIndexObject only when a new Index element begins. It does this only if parentIndex is non-empty, and then allocates fresh lists. Nothing runs that store after the last Index, so the final group is lost. endElement currently only appends currentValue to childrenIndex on a closing List. The natural fix is to flush the pending group when Root closes, under the same non-empty parentIndex guard. That keeps an index with no Index elements from storing an empty group. I also need to update the comment in startElement so it says the last group is stored at the end of Root.

Flushing on each Index end would work too, but that moves the store point and needs a reset there as well. Closing Root is the one place that catches the tail without disturbing the existing flow. One thing to note: endElement compares localName, and the JVM parser fills it only when it is namespace aware, which the test base appears to handle. A test should load the index and check that the last heading and its children appear, both in the index list and in the results of searchIndex.